The login confirmation message shows the login term twice: once at the very start and again between the pre-term and post-term text. Only the leading copy gets styled, so the styling never lands on the term inside the sentence. The message should read pre-term text, then the term, then post-term text, with the term styled where it appears.

In onViewCreated the message string is built as preLoginText, then the pre-term string, then preLoginText again, then the post-term string. The code then calls indexOf for preLoginText starting at 0. Because the text begins with preLoginText, that search returns 0, and the spans cover only the leading copy. The existing comment says as much: with a five-character preLoginText the spans run from 0 to 5. The stray prefix is the cause of both faults. It duplicates the term, and it draws the search to the wrong occurrence.

I'll drop the leading preLoginText so the message is pre-term text, term, post-term text. I'll also update the comments to describe the new layout. I keep the indexOf search from 0 instead of computing the offset from the pre-term length. The search now finds the term after the pre-term text, as long as the pre-term string does not itself contain preLoginText. A test should check that the text holds the term exactly once and that the spans start right after the pre-term text and cover its length.